The calendar listing shows one flat run of events ordered by date, with nothing marking where each day begins. Each date should open with its own header row ahead of that day's events. Scroll positions and per-day counts must account for these header rows, so deep links still land on the right event.

The DAO query behind getAllItemsByDate returns one row per calendar event, each carrying main_date, utc_date and non_null_date. Nothing in a row tells an event apart from a day header, so the list cannot show a header for each day. My plan is to union in one extra row per date and label every row with an ord_type column: "A" on a header row and "B" on an item row. The header row reuses a real event's columns, so it carries the same cacheId as one of that day's events. That breaks simpleEquals, which compares only cacheId and would treat the header and the event as the same item. I keep cacheId in the comparison and also compare ord_type with Objects.equals, because ord_type could be null on rows that come from other queries.

I expose ord_type through a getOrd_type override, next to getMain_date. In the same DAO, getScrollPositionOf has to add the number of distinct days up to and including the target's date. The per-day rowcount has to add one for the header. A test should check that each date's header comes before its events and that scrolling to a deep link lands on the correct event.